The OAuth login callbacks in CollectActivity for WeChat, QZone and Sina use placeholder parameter names such as arg0 and arg1 in their onStart, onError and onCancel methods. Those names say nothing about what each argument is. Anyone who later fills in these empty handlers, for example to report an error or react to a cancelled login, has to look up the listener interface to know what they receive. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In the login branch of CollectActivity, each of the three mController.doOauthVerify calls, for SHARE_MEDIA.WEIXIN, SHARE_MEDIA.QZONE and SHARE_MEDIA.SINA, passes an anonymous SocializeListeners.UMAuthListener. In every one, onStart and onCancel take a SHARE_MEDIA named arg0, and onError takes a SocializeException arg0 plus a SHARE_MEDIA arg1. The bodies of these three methods are empty. The names are meaningless, and they are inconsistent: the platform is arg0 in one method and arg1 in another.

I'll rename the SHARE_MEDIA parameter to platform everywhere, and the SocializeException to e, which is the usual name for a caught or passed exception. I'm doing this in place rather than pulling the three near-identical listeners into a shared base class. That refactor would be worth doing later, but it changes structure, while this task is only about readability. The onComplete handlers are not part of this change and keep whatever parameter names they have now; I'll leave them alone. The SINA listener declares onCancel before onComplete, unlike the other two, and I'll keep that ordering.

Java parameter names don't affect method signatures, so the @Override bindings stay valid and nothing outside these anonymous classes needs to change. No body reads any of these parameters, so no references need renaming. The one thing to check is that the new names don't shadow a field or local the bodies rely on. Since the bodies are empty, there is nothing to break. Behaviour is unchanged, so no new test is needed. It's enough to confirm the project still compiles and that the WeChat, QZone and Sina login flows behave as they do today.